Crash reporting is typed against the `ErrorLogger` contract in `articles.contract`, while the domain layer's crash-report gateway is the abstraction we want to depend on. ProgramPlanSyncGateway and its neighbours should take the domain gateway, so there is a single crash-reporting abstraction instead of two.

ProgramPlanSyncGateway takes its `crashReportGateway` constructor parameter as `ErrorLogger` from `com.torrodex.coach.articles.contract`. The field name already says crash-report gateway, which suggests it is meant to be `CrashReportGatewayApi` in `com.torrodex.coach.domain.gateways`. I want that retyping done across the codebase in one pass: HardwareInitializationState, ProgramScheduler, NavigationRouterImpl, the presenters, CoachingIdsReader, ProgramPlanSyncInteractor, SportTimePickerWidget's nullable property, and the Java ScreenMembersInjector setter. Keeping `ErrorLogger` and adapting to it at each call site would only keep the duplicate abstraction alive.

Here the change is only the import and the parameter type. Whatever calls the class makes on `crashReportGateway` still needs a check that `CrashReportGatewayApi` offers matching members. The DI wiring that builds these classes also has to provide the new type, and I should check that. The bound implementation probably stays the same. The test that matters is that the project compiles and the object graph resolves. A unit test with a mocked `CrashReportGatewayApi` should confirm that a sync failure still reaches it.